Cover downloads can leave bad files behind. When the server returns an error status, its error body gets saved as if it were the cover image. When the copy into the temp file fails partway, the partial file stays on disk and is returned as a valid cover. Only a real, complete cover should ever come back; otherwise the result should be null or a retry.

Right now downloadCover takes response.body from any response that returns without an IOException, whatever the HTTP status. A 404 or 500 error page is written into the temp file and handed back as the cover. The retry loop checks only whether a file exists afterwards. So if tempCoverFile is created and the stream copy then throws FileNotFoundException, SocketTimeoutException or IOException, the catch blocks just print the trace, the file exists, no retry happens, and the truncated file is returned. The doc comment even describes this.

I'll read the body only when response.isSuccessful. An unsuccessful response then leaves responseBody null, which the code probably already treats as a failure. In each of the three copy catch blocks I'll delete tempCoverFile. The missing file then triggers a retry, and after retryCount attempts the result falls back to null. The doc comment needs updating to match. Tests should check that a non-2xx response yields no file, and that a copy failing mid-stream leaves nothing on disk and retries.